The reservation creation screen has no way to submit anything. Its view model exposes a result and a loading flag, but nothing starts a request. A user can type a reservation description or record one by voice, and neither reaches the server. A screenshot of a trip also cannot be read to fill in the start and end points. The screen should create a reservation from text, create one from a recorded audio address, and fill the start and end points from an uploaded screenshot. The outcome or error should show up through the existing result flow.

Right now the view model holds an `ApiService`, a `_createResult`/`createResult` pair and an `_isLoading`/`isLoading` pair. The flows are raw `MutableStateFlow` and `StateFlow` types. The only outside access to the loading writer is the static `loadingFlowOf`. No method starts any work, so whatever the screen collects never changes from its starting value. That is the gap.

I want three entry points the activity can call. One takes a reservation time, start point, end point and raw text. One takes the same fields with an audio URL instead of text. The third takes the activity and a screenshot `Uri`. Each should launch on `ViewModelKt.getViewModelScope(this)` with `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The request bodies live in separate job classes in this package, so this file stays small. Those classes, `CreateReservationFromTextJob`, `CreateReservationFromVoiceJob` and `ReservationOcrUploadJob`, still need to be written or checked. They need to reach the API and the private writers. The other view models in the package group seem to be moving from static `access$` helpers to plain instance getters, so I'll follow that and add `getApiService`, `getMutableCreateResult` and `getMutableIsLoading`. I'll also type the flows: `Object` for the create result, which holds either reservation data or an error message, and `Boolean` for loading.

The screenshot path takes the activity rather than the view model. The recognition result fills the start and end fields on screen and does not go into `createResult`. That needs the activity reference, and I should make sure the job doesn't outlive it badly. The `isLoading` field is still declared raw while the new `isLoading()` returns `StateFlow<Boolean>`. That is an unchecked conversion that compiles, but I may tighten the field as well. `loadingFlowOf` stays for any existing callers.

Whatever calls these methods, most likely the reservation activity, has to be wired to them. A test should confirm that text and voice submissions set loading while in flight and clear it afterward. It should also confirm that a success or failure lands in `createResult`, and that a screenshot upload fills the start and end points on the activity without touching `createResult`.